The competition page poller is out of step with the presenter it reads from. The competition page presenter and its scheduler pair are moving to the naming the other page presenters already use, and the loader still reaches for the old member names, so it no longer builds against it. Bring the loader in line so the competition page keeps polling exactly as before: same request setup, same 60-second interval, same error fallbacks.

CompetitionLoader receives the oc id and reaches straight into CompetitionPagePresenter2's fields. It stores the id as a string on an oc-id holder and fills the page content request with the competition and season ids. It zips that request, with its timeout and its empty-page fallback, with the news fetch. It then starts a 60-second interval after initialDelay, keeps the disposable on the presenter, and subscribes and observes on the presenter's scheduler pair via first() and second(). The presenter's members are being renamed: loadPage becomes loadItems, the oc id request field is renamed, and the scheduler pair becomes observablePair with firstObservable()/secondObservable(), the accessor names the team presenters already use. So every field access here has to follow.

I could leave old-named accessors on the presenter as aliases, but that keeps two names for the same state. The loader is the only consumer I'm touching here, so I update it directly. The oc id now goes through preferencesContract.setCompetitionOcId, the request comes from competitionRequest, and the disposable lands in matchDisposable. The season id is the one I need to check. It now comes from a field called competitionSearch, a name that is unclear for a season, and I need to confirm it holds the same value seasonId did, or the request silently changes.

Nothing else should move. The withTimeout arguments, the 60L seconds interval, DefaultPageOnError, the zip combiner, and the consumer and error handlers all stay as they are. A test should check that the stored oc id matches the input, that the request carries competitionId and the season value, that the presenter's disposable field is set, and that subscription uses the pair's first scheduler and observation its second.